When a reverse-geocode result comes back with a formatted address that is only a plus code, such as "8G89+4JC", the address map picker shows that code to the user. It means nothing to them. The picker should fall back to a readable line built from the district and city, for example "Watthana, Bangkok".

The picker's address line comes from ReGeoCode.displayLine, which probably uses formattedAddress whenever it is present. Because that value is non-empty, it wins over the district and city fields that actually describe the place. I want displayLine to treat a formatted address that is nothing but a plus code the same as a missing one, and build the line from the parts, joined with ", ". One option is to strip plus codes in the UI. I would rather decide it in displayLine so every caller gets the same line.

Edge cases: a formatted address that only contains a plus code alongside a street should probably stay as it is. Only a value that is entirely a code should be replaced. If one of the parts is missing, the join has to skip it cleanly. The test builds a ReGeoCode directly with formattedAddress "8G89+4JC", district "Watthana" and city "Bangkok", and checks that displayLine reads "Watthana, Bangkok".